In DependencyTracker, the boolean parameter of applyChange is named invalidSkips. The name does not say what the flag means to callers, and it is passed straight on to the graph's prepare and to each link's invalidate. Rename it so its meaning is clear, with behaviour left exactly as it is.

Right now applyChange takes invalidSkips and passes it through unchanged to g.prepare and to link.invalidate for every link in the graph's children. The method never reads the flag itself, so the name only matters to a reader. "invalidSkips" hints at some kind of skipping, but what the flag seems to express is whether the change falls within bounds. I'm renaming it to inBounds, a local, signature-only rename. Java callers pass the argument by position, so no call site needs to change. The matching parameters in DependencyGraph.prepare and DependencyLink.invalidate probably deserve the same name for consistency, but those are separate files and I'll look at them on their own.

Everything else stays as it is. A false prepare still returns before isInvalidating is set. invalidate is still called before the || check, so every link is visited even after an earlier one returned true. Existing tests should pass untouched, and no new test is needed for a rename.